Across the activities, network calls made through RequestUtil.requestString pass the HTTP method as a bare literal `1`. Nothing at the call site says this means POST. One place even carries a comment explaining that 1 is Volley's POST, which shows the literal needs translating. Readers have to know Volley's internal numbering to tell what each request does, and a mistyped number would compile without complaint. Every call site should state its method by name, so the intent is obvious and any mistake is easy to spot. Request behaviour should stay the same.

Right now every call to RequestUtil.requestString in this activity and its siblings passes `1` as the second argument. That covers the paging load, the initial daifu load, the return call to TUIHUO_URL and the commit to URL_COMMIT_SHOPPING_MSG. `1` is Volley's value for Request.Method.POST, so the calls do post, but only someone who knows that mapping can tell. EvaluatedActivity even carries a comment saying so, which is a sign the literal is not self-explaining.

The fix is to pass Volley's own Request.Method.POST constant at each call site. That means importing com.android.volley.Request wherever it isn't imported yet. In this activity only Response is imported from Volley today. SelectPlanActivity already imports RequestQueue and StringRequest, so it only needs Request added. One alternative is a project constant in Constant or in RequestUtil. Another is a requestPost overload. Either would mean a new name to learn and another layer pointing at the same value. Volley's constant is already the vocabulary RequestUtil presumably forwards into StringRequest. Where the explaining comment exists, it becomes redundant and can go.

The edge case that matters is behaviour. Request.Method.POST must be the same int as the literal it replaces, so every request keeps its method, URL, params and listeners exactly as before. I should grep the remaining callers of requestString for other bare method numbers, such as 0 for GET, and convert those with their matching constants rather than assuming everything is POST. There's little to unit-test for a pure renaming of an int. Compiling confirms that the import resolves. A check that one converted screen, such as this activity's daifu list, still gets data back would show that the method went out unchanged.